The zoomable image view is built against an old ImageViewTouch package, com.imagezoom. In that package the centering hook and its helpers have short, unclear names such as h, g and v. We want to move to the it.sephiroth.android.library.imagezoom ImageViewTouch so the subclass and the other users compile against it. Centering and edge-gap behaviour must stay exactly as it is today.

Right now CustomZoomableImageView extends com.imagezoom.ImageViewTouch and overrides h(matrix, horizontal, vertical). That override resets a shared RectF v, computes deltaX and deltaY from the rect that g(matrix) returns, stores them in v and hands v back. If there is no drawable it returns a fresh zero RectF instead. The it.sephiroth library exposes the same hook under readable names: getCenter, getBitmapRect and mCenterRect. Once the import changes, the override has to rename with it, or it no longer overrides anything and the Kotlin class fails to compile. I am keeping the body as it is and only swapping names. That includes returning the reused mCenterRect, since the base class probably relies on getting that shared instance back, as the doc comment says.

Other files import ImageViewTouch from the old package, including a pager adapter and a view-binding class. They need the new import too, and the build dependency has to point at the new library, which still needs checking. A test should cover three things. First, the base class actually calls getCenter, so an image smaller than the view stays centered after zoom. Second, gaps at the edges still close when panning. Third, with a null drawable the method returns an all-zero rect.